The renderer builder fills its renderer array using the bare numbers 0 and 1 and a hard-coded size of 2. It relies on a comment to stay in step with the view's track type slots. The array should be sized and indexed from the view's own definitions, so the two cannot silently drift apart.

Right now the builder allocates a two-element array named `renders`. It puts the video renderer at index 0 and the audio renderer at index 1, then hands the array to `player.onRenderers`. The only link to `VideoView.TYPE_VIDEO` and `TYPE_AUDIO` is the comment above, which says the order must match. If the view ever adds a renderer type or reorders its slots, this code keeps compiling and quietly puts renderers in the wrong slots. The view would then use the wrong renderer as the surface target.

I want to index by `VideoView.TYPE_VIDEO` and `VideoView.TYPE_AUDIO` and size the array with `VideoView.RENDERER_COUNT`. That makes the relationship real rather than documented. I still need to check that `RENDERER_COUNT` exists on `VideoView` with a value covering both indices, or add it there. I'm also renaming `renders` to `renderers` for clarity. Behaviour should be unchanged as long as those constants are 0, 1 and 2. A test should assert that the video renderer lands at the `TYPE_VIDEO` slot and the audio renderer at the `TYPE_AUDIO` slot.